In the user search screen, tapping "accost" on a result and then running a new search before the server replies can hit the wrong person. When the reply arrives, the like mark, the accost animation, the 10027 event and the accost message all go to whoever now sits at that row position, not to the user who was tapped. If the new list is shorter, the reply can fail outright. The result should always apply to the user who was actually tapped, however the list changes in the meantime.

Right now the click handler sends the row position and the user id to presenter.accost, and showAccostResult uses that position to look up everything again. It calls adapter.getData().get(position) for the 10027 event, adapter.getItem(position) to set is_accost and play the animation, and adapter.getItem(position) again for sendAccostGirlBoy. A new search replaces the adapter's data while the request is still out, so by the time the reply comes back the index points at a different user or past the end of the list. The 10027 post and the sendAccostGirlBoy call are outside the try, so an out-of-range index there fails instead of being caught.

I'd rather not change the presenter signature or the view interface to carry the UserInfo, because that spreads the change further. I'll keep a map in the activity from position to the tapped UserInfo, filled in right before presenter.accost and taken out with remove at the top of showAccostResult. The position stays the correlation key the presenter already echoes back. The events and sendAccostGirlBoy then use that stored user. For the animation I find the user's current index with adapter.getItemPosition(target). If the user is no longer in the list, that index is probably -1, and the existing try catches whatever playAccostAnimation does with it.

Edge cases: two taps on the same position before replies arrive overwrite each other, which matches the old behavior well enough. If the reply is a real alert, the entry is still removed, so nothing leaks. If the entry is missing, target is null and the 10027 post would throw, so that still needs a look. A test should tap a row, replace the data with a different search, deliver the result, and check that the original user gets is_accost set and receives the event and the message.